In the phone-binding dialog, the 60-second countdown for the verification code keeps running after the dialog is closed. It goes on ticking and updating the code label of a dialog that is no longer shown. Closing the dialog, whether after a successful bind or any other way, should stop the countdown so nothing keeps working in the background on dismissed views.

Right now, when the send-code request succeeds, the response handler shows a toast and starts an anonymous `new CountDownTimer(60000, 1000)` whose `onTick` writes the remaining seconds into `tv_vcode`. Nothing keeps a reference to that timer, so it cannot be stopped. The dialog already has a dismiss listener that runs on every close and calls `LoginController.getInstance().doVerifyUID(mContext, idVerify)`. That listener is the natural single place to clean up, rather than trying to handle each close path separately.

I'll keep the timer in a field and cancel it in `onDismiss`, with a null check because the user can close the dialog before ever requesting a code. If the user requests a code again, the field is overwritten and the earlier timer may still be running untracked. Whether that can happen depends on how the send button is guarded while the countdown runs, so that still needs a look. The existing `doVerifyUID` call stays unchanged. A test should dismiss the dialog mid-countdown and check that `tv_vcode` receives no further updates and `onFinish` does not run. It should also check that dismissing before any code request does not crash.